When I send a voice message and the upload server accepts the connection but never answers, the upload hangs for good. The message never fails, and it is never retried, so it stays stuck even after the server recovers. An upload that gets no reply should give up after a bounded wait and fall into the existing retry path. Then, once the server is reachable again, the voice message is delivered with the right audio and shows as sent.

In IMFileManager's upload runnable, the HttpURLConnection to UrlConstant.IM_FILE_SEND is opened with no connect or read timeout. The retry loop only moves on when an exception lands in its catch: it waits about 3 seconds and tries again, for up to three attempts. A server that takes the connection and then stays silent never raises an exception, so the thread blocks on the read forever. The upload executor is single-threaded, so this probably also holds up any later uploads queued behind it.

The fix is to set setReadTimeout and setConnectTimeout with the class's TIME_OUT on each attempt. A stall then throws into the existing catch and reuses the retry logic as it is. I prefer this to a watchdog thread or a future with a timeout, because the connection API already supports it and it needs no new threading. Since attempts can now actually fail partway through, the catch has to close the file stream and request stream left open and null them out, so each retry starts clean. The success path should also close the reader and disconnect. While I'm in the upload code, I'll make the threads map a ConcurrentHashMap, since the caller and both worker pools touch it. I'll also have a malformed mediaSize fail through callback.onFaild instead of throwing outside the retry block.

The test needs a loopback ServerSocket that accepts the upload and never replies. It then restores the real URL with UrlConstant.initUrl so the retry reaches the normal test server. It drains the stalled socket until the client drops it, which only happens if the client's timeout fires within the test's 15-second socket timeout. It then checks three things: exactly one chat record, the message status reaches "1", and the uploaded bytes match the recorded AMR. The retry resends the whole file from the start, so the stored audio must match exactly.